The address test in our Robolectric suite is flaky. The list of areas that a geocoded place gets matched against comes back from the backend in a separate answer, after the street has already been filled in. The test can reach the map-pick step before that list exists, so the area match fails at random. It should wait for the areas to arrive.

In AddressTest, the test waits until address_street reads "Salem Al Mubarak St", then sets Geo.found to a place on Tunis St in Hawally and expects the form to take that area. The street only proves the location answer came back. The areas come in their own answer, probably from the replacement backend. If they are late, there is nothing to match "Hawally" against, and the outcome depends on timing.

I'll add a shared helper to App, picker(field, entry), so AccountTest's pick and the other tests can use the same wait. It keeps reopening the field's picker until the open dialog lists the entry. The latest dialog, if it is open and doesn't list it, as with the alert the app shows while the list is still loading, gets dismissed. When the entry is listed, the helper returns and leaves the picker open. In this test I'll call it for address_area with "Hawally", then close the picker through ShadowDialog.getLatestDialog().dismiss() so the later map flow starts with no dialog on screen. The test should then check that a map pick fills both the street and the area.